The water-deficit calculator test only checks the radio options that lead to 3600ml and 3000ml. Nothing checks that picking the group's third option after r4 brings back the 0.4 factor and shows 2400ml. A regression there would go unnoticed.

The test drives the water-deficit screen and checks the text in R.id.pvpvp after each radio choice. Before the r4 check it expects 3600ml. After r4 it expects 3000ml. Going by the 0.4 factor that gives 2400ml, r4 probably applies 0.5 and the earlier state 0.6. What is not covered is going back from r4 to the third button in the R.id.kp group. That option restores the 0.4 factor, and the result should drop to 2400ml. Keeping the check in the same test, straight after r4, also shows that the listener recomputes on every change, not just the first.

I reach that button by its position in the kp group, getChildAt(2), cast to RadioButton and set checked. I do this rather than going through Screens.check with an id. It probably has no distinct id to use, which I should confirm. The catch is that the test then depends on the child order in the layout. If a view is ever inserted before it, the index breaks. A short comment naming it as the group's third button and its 0.4 factor keeps the intent clear. The two new android.widget imports support the cast. No production code needs to change.